The order detail list adapter is still written against the old adapter base, view holder, string-resource helper and double-tap-guard click listener. The rest of the voice module's list adapters are moving onto the shared recycler view base, the common UI helper and the no-double-click listener. This adapter needs to follow so the module builds against one set of base classes and the old ones can eventually go. Its visible behaviour must not change: the one-based index, the formatted play time, and the listen button that reports the row position.

Today OrderDetailAdapter extends BaseRecyclerAdapter and fills rows in convert(ViewHolder, position). It sets the title text and a one-based position label built from ResourceUtils.getString on format_self_voice_title. It formats playTime through TimeUtils.formatTime(Integer.valueOf(...)). When a listener exists, it wires the listen button to a SafeClickListener whose onSafeClick calls onItemClick(position). The sibling adapters (ApplyOrderAdapter, AcceptOrderAdapter, PersonalResultAdapter) are being moved to RecyclerViewAdapter with a bindView(RecyclerViewHolder, position) hook and UiUtils.getStringById, and ApplyOrderAdapter and PersonalResultAdapter to NoDoubleClickListener. If this one stays behind, it keeps the old base classes alive.

This is a straight swap to match the siblings. I change the superclass, rename convert to bindView with the new holder type, replace the string lookup with UiUtils.getStringById, and use NoDoubleClickListener with onNoDoubleClick. The row logic stays as it is. TimeUtils still comes from app.service, so that import and call stay. I assume the new holder offers the same setText and setOnClickListener calls the body uses, and that getItem keeps its meaning. I should confirm both against the new base before relying on them. I should also check whether the adapter's constructor, which is outside these hunks, still matches whatever RecyclerViewAdapter expects.

Two existing traps stay untouched. A null or non-numeric playTime still throws during binding. If no listener is set before binding, the button stays inert. A quick check should show the first row labelled as position 1. It should also show that a tap on the listen button delivers the correct position once, and that a fast second tap is swallowed as the old guard did.